The adapters still resolve their JSON field names through StringTable2, but that helper's role now belongs to ListHolderAdapter2. While both exist, response-name lookups are split across two places. Every adapter, this one included, should resolve its names through the single current helper.

This adapter serializes and parses SuggestHandleData. It builds RESPONSE_NAMES from one StringTable2.unscramble call and, in toJson, writes the field name through the same call before delegating to ConditionalFragmentsAdapter. The sibling adapters are moving the same calls to ListHolderAdapter2.unscramble. Some of them also move their init stamp assignment of 1799. This one should follow so no caller is left pointing at StringTable2. The call shape stays the same, and I don't touch the scrambled argument strings.

This file has no init block that sets a stamp. So I am relying on some other adapter setting ListHolderAdapter2.stamp before these names resolve, as it did with StringTable2. The init order still needs a look.

I am not adding a wrapper or alias that keeps StringTable2 delegating. That would hide leftover callers, and the remaining callers across the project still need checking. A round-trip test should confirm that the suggestHandle field name is identical in RESPONSE_NAMES and in toJson output.